When a video starts playing, its video-shot previews should load once the first frame is on screen. Today nothing ties the start of playback to that load. Previews must appear reliably after every start, and a newer load must replace an older pending one.

Right now `launchLoad` cancels any earlier `enhanceJob` and launches a coroutine on the activity's `lifecycleScope`. That coroutine waits in `awaitFirstFrame` for the given token and, only if that returns true, calls `loadVideoShot` with the bvid and cid. The gap is that `onPlaybackStarted` only sets `startupLoaded`, so it needs to call `launchLoad` with the current player, `playbackToken`, `currentBvid` and `currentCid` when a player exists.

I don't want the wait-then-load steps written inline in `launchLoad` anymore. I'll move them into a `StartupEnhanceTask` that is built with the activity, player, token, bvid and cid, and invoked with the coroutine scope. It can sit on top of `prepareStartupEnhancement` and `runStartupEnhancement`, which wrap `awaitFirstFrame` and `loadVideoShot`. `launchLoad` stays the single place that cancels and replaces the job, so only one enhancement runs at a time. The token still has to gate the work: if the wait reports false, for example because a newer load came in, the shots must not load. Tests should pin down two things. The shots load only after the first frame shows. Starting a second load cancels the first one's pending wait.